A daily task created without an end date never appears in the Tasks tab's weekday task list. Users often set up open-ended routines, such as "Stretch" every day, and expect them to show up on every day from their start date onward. Right now they silently vanish, which makes the app look as if the task was lost. A repeating task with a start date and no end date should count as scheduled on any date on or after its start. Tasks that have an end date should keep their current behaviour.

In DetailTaskTree.isScheduledOn, for tasks that are not treated as repeating, the code returns false when there is no loop info or no start date. It also returns false outright when getEndDate() is null. Only then does it check that the date lies inclusively between start and end and defer to TaskLoopSchedule.occursOn. So a task with an Everyday loop and no end date is never scheduled. The doc comment states the same rule ("both dates"), so this is the rule as written, not a stray slip.

The smallest fix keeps the start-date requirement and the inclusive start bound, and treats a null end date as having no upper bound. I fold that into the existing range condition: the date must be on or after the start, and either the end date is null or the date is on or before it. I don't substitute some far-future sentinel date, because that would leak a fake value into the comparison. The ActiveInvalid early return and the repeating-task branch stay as they are. I also need to update the doc comment so it describes the optional end date.

For the test, I add one to MainActivityTest. It marks a task with a start date of today and a null end date as synced, and saves an Everyday TaskLoopInfo through the EditorTransactionScope taken from the tasks editor scope. It then navigates to MainTab.TASKS, idles the main looper, and asserts that weekDayTaskList shows "Stretch". That pins down the exact user-facing symptom. The cast on editorTransactionScope needs a quick check that it compiles as intended.